Sharing a sound from the first tab hands other apps a plain file path as the stream, which recent Android versions reject or cannot open. Sharing should give receiving apps a content URI they can read, so the shared MP3 actually arrives intact.

Right now the share action in Tab1 builds the path under external storage where savefile just wrote the MP3, and puts Uri.parse(filename) into EXTRA_STREAM. That is a schemeless path, so a receiving app gets no readable content and newer Android versions refuse to expose raw file URIs across apps. I'll wrap the file with FileProvider.getUriForFile using the package name plus ".fileprovider" as authority. That authority, plus a manifest provider entry and a paths resource covering that external directory, probably still need a look or adding. While in savefile, I'll switch the streams to try-with-resources so a failed write doesn't leak them.

The test in Tab1Test currently compares EXTRA_STREAM to Uri.parse(file.getPath()). It should instead assert the scheme is "content" and, through the activity's content resolver, open the URI and compare the bytes to sound(). That checks the file really resolves rather than matching an exact URI string.